The course-loading listener handles failed requests through the app's own error callback, taking a BaseException in onFailure. The other listeners are moving to Volley's error listener. This one should take Volley's error the same way and still fall back to the cached course.

CourseResponseListener implements Callback<JSONObject> and ErrorCallback today, and handles failure in onFailure(BaseException). That handler reads the course cached under "course_" plus courseId from the activity's cachePrefsName preferences. If a copy is there, it tries to show it; otherwise a toast says the course could not be loaded. The request code is probably switching to Volley's error listener, as the sibling listeners are, so this class must implement Response.ErrorListener to be passed as the error argument.

I only change the interface and the method signature, to onErrorResponse(VolleyError), and add the Volley imports. The fallback body stays as it is. Keeping an adapter around ErrorCallback would leave two error types in play, so I drop it. The error value is not used, so no mapping is needed. Whatever builds this listener's request still needs a look, to confirm that it hands the listener over as a Volley error listener. A test should fire onErrorResponse with a cached course present and then with none. It should check that the cached course is shown in the first case and the toast appears in the second.